The feature screens derive from a duplicate binding-activity base whose hooks carry different names from one screen to the next (initView, setupPage, getBindingClass, getLayoutResId). All screens should share one base class with one set of hook names, so each screen's layout, view model and view setup are wired the same way.

PanshiCoolDownActivity extends BaseBindingActivity2, returns CoolDownViewModel from getBindingClass, and starts its cool-down from initView. Its siblings use the same base, but some name their hooks differently: PanshiNewRecommandActivity uses setupPage, and PanshiPrivacyPolicyActivity declares getLayoutResId without @Override. That last name is easy to miss, because if the base expects a different method name, nothing flags it. I'm moving every screen onto BaseBindingActivity with getLayoutId, getViewModelClass and setupViews. Keeping a second base just to hold the old names would only preserve the inconsistency.

This touches every subclass, including some that aren't listed here, so I still need to check each remaining caller. Comments that mention setupPage, such as the ones about the module_clean_up_count counter and mDelayHandler, have to follow the rename. A test should confirm that each screen still inflates its layout and runs its setup exactly once. For the cool-down screen, that means the progress animation starts when the views are set up.